When the production Gantt view is asked for a time window, a production event that begins before the window and ends after it is missing from the results. This happens even though the machine is producing for the whole window. A narrow window inside a long event therefore shows an empty chart instead of that event. The same gap shows up in the second query that pulls production history for an event restore. Any event that overlaps the requested window should be returned, including one that covers the window entirely.

The window filter on EvtProductionHisto is an OR of three branches. The first keeps events whose pk.dateDebuProd falls between dateDebut and dateFin. The second keeps events whose dateFinProd falls in that range. The third requires pk.dateDebuProd ≥ dateDebut and dateFinProd ≤ dateFin. That third branch describes an event contained in the window, and such an event already satisfies the first branch, so it adds nothing. The one overlap case the first two branches miss is an event that starts before dateDebut and ends after dateFin, and no branch matches it. The comment above the query even says this case is not returned.

The smallest fix is to flip the third branch to pk.dateDebuProd ≤ dateDebut and dateFinProd ≥ dateFin, so it matches exactly the spanning case. I could instead replace the whole OR with the standard overlap test, start ≤ dateFin and end ≥ dateDebut. That would be equivalent and shorter, but it touches more of the query's shape. I'd rather keep the three-branch structure and correct the comment. Both bounds stay inclusive, so an event that touches a window edge is still kept by the between branches. Events with a null dateFinProd are left out by every branch involving dateFinProd either way. Only the first branch can catch them, when they start inside the window.

The identical filter is copied into the method built from eventCriteriaRestore, using getDateEnd for the upper bound. It needs the same correction. A service test should ask findEvtProdGantt for a short window strictly inside one existing production event and expect exactly one result. The existing full-day assertions should stay unchanged.